AppLanguageUtils exposes about a dozen names for the same three operations: reading the app language, changing it, and building a locale context. Call sites pick aliases at random, such as cachedLanguages, setLanguage, getSelectLanguage and createLocaleContext. This hides the fact that they all do the same thing, and the wrong names mislead readers. Callers should use one name per operation, and the duplicates should go.

In AppLanguageUtils, getCurrentLanguage, currentLanguage, getLanguage, getSelectLanguage and cachedLanguages all just return getAppLanguage. updateLanguage, setLanguage and setAppLanguage forward to changeAppLanguage. createLocaleContext forwards to createAppLocaleContext, and getLocaleByLanguage forwards to getLocale. The names suggest differences that don't exist. In BottomLangDialog, the comment says the initial check marks follow the "cached" language, but cachedLanguages reads exactly what getAppLanguage reads. I'll keep the canonical names, delete the aliases, and repoint every caller. That covers BottomLangDialog, the Retrofit header, the WebView user agent, HelpActivity, the login fragment, GuideActivityV2, both MultiLanguage activities and the Application class. I'd rather delete than deprecate: the wrappers carry no logic, so removing them changes no behaviour.

For getLocaleByLanguage to be replaced by getLocale in MultiLanguageActivityV2, getLocale has to be callable from outside the object. I need to confirm its visibility. In attachBaseContext both branches of shouldUseAppLocale now call createAppLocaleContext, and that redundant branch probably deserves a follow-up. A test should check that the dialog's check marks and the outgoing "lang" header still reflect the stored language after a change.